Several Robolectric UI tests spell classes and helpers out by fully qualified name inline, such as android.widget.TextView or the Ui.row helper. Some also repeat manual measure/layout steps to reach a list row. Tidy them to use ordinary imports and the shared row and click helpers so the tests read consistently.

In TakeVoiceWorkOrdersTest, the assertion on the first row's adapter_ta_title casts to android.widget.TextView by its full name, even though the file already imports other Android view types. The sibling tests have the same noise. FamilyVoiceArchiveTest and MeTabTest write out RecyclerView, View, Intent, MyCollectionActivity and the Ui row and clickItem helpers in full. The school-circle, tongue-twister and audio-blessing tests each measure and lay out the RecyclerView by hand, then go through findViewHolderForAdapterPosition, which the Ui helpers probably already handle.

Here the fix is small. I import TextView and use the short name in the cast. The asserted text and the row lookup stay the same. In the other tests I add the missing imports and static helper imports, and I drop the View import where it is no longer used. This is a readability cleanup with no change in behaviour, so the tests should still pass exactly as they did.